The slot class that draws the profile edit screen's content and its title bar is hard to read. Its constructor takes an unnamed `i`, and `invoke` takes `obj` and `obj2`. Each branch then unpacks an `intValue` or `intValue2` whose purpose is not clear at a glance. Anyone debugging recomposition or trace events has to work out what each value means. I want the parameters and locals renamed so the code says what they are: the slot type, the composer argument, and the changed-flags integer for each slot. Runtime behaviour must stay exactly the same.

`ProfileEditSlots` implements `Function2`. A `type` field picks the slot. In `invoke`, case 0 is the screen content and the default case is the title slot. Each branch casts the first argument to `Composer` and reads the second as a `Number` to get an int of changed flags. It skips the body only when the low two bits of that int equal 2 and `getSkipping()` is true. When tracing is in progress, it passes the same int to `ComposerKt.traceEventStart`. The logic is fine, but the names `i`, `obj`, `obj2`, `intValue` and `intValue2` hide what each value is. The two branches also look like the same thing copied twice.

I'll rename only. The constructor parameter becomes `type` to match the field. The `invoke` parameters become `composerArg` and `changedArg`. The locals become `contentChanged` in case 0 and `titleChanged` in the default branch, so each name ties the flags to its slot. I considered pulling the shared skip check and cast into a helper, since the two branches clearly invite it. I'm leaving the structure alone because this is a readability pass, and keeping each branch self-contained keeps the review to simple name checks. The casts, the `& 3` versus `2` comparison, the trace keys 217794869 and -1193353421, and the source-location strings all stay the same. Renaming a local inside a `switch` case needs care, because Java case blocks share one scope. The two new local names are distinct, as the old ones were, so nothing collides.

The renames are confined to this class. The `invoke` signature still overrides `Function2`, and callers using the constructor see no change, since only the parameter name changes. A test should check that with the skip bits set to 2 and a skipping composer, neither slot runs its body or starts a trace. It should also check that any other flag value runs the body and passes that same value to `traceEventStart`.